Endpoint addresses are hard-coded as full URL strings inside each activity's request call, scattered across many screens and several hosts. Changing a host or path means hunting through every activity. I want every endpoint defined in one shared place, so each one can be found and updated once.

Right now HealthAdviceAllListActivity.loadAdviceData builds its GET with a literal URL for the three-level health advice endpoint. Sibling activities do the same for the two-level advice, child video, orders, goods, weather, health and friend endpoints. These literals span several hosts and are duplicated by hand. Spellings such as "Levle" are easy to copy wrong or fix in only one spot. I'm moving these into a single common Apis holder and referencing a named constant, here Apis.HEALTH_ADVICE_THREE. I'm not adding a per-activity base URL field, because the hosts differ per feature and a central table is easier to audit.

The constant must keep the exact current string, typo included, since the server path is what it is. The tag, progress callback and success handling stay as they are. Every activity that had a literal needs the import and its constant, and the remaining call sites elsewhere in the project still need a check. A simple test should assert that each constant equals its former literal, so the requests stay byte-for-byte unchanged.